The database migration crashes or corrupts data when an old notification record has a null or missing "property_id", "title" or "content" in its stored JSON. Old rows should migrate cleanly, with a real null for a missing property ID and empty strings for a missing title or content.

During migration, DatabaseModuleV2 parses each row's "info" column and reads message.data. It calls getString on "property_id", "title" and "content". org.json's getString throws JSONException when the key is absent. When the value is JSON null it can return the literal text "null" instead, so the elvis fallbacks on title and content never fire. One malformed legacy row can therefore abort the whole migration, or write "null" as a property ID.

For propertyId I check isNull first and yield a Kotlin null. isNull covers both a missing key and JSON null, and a nullable value probably suits the new column better than an empty string. I still need to confirm that column accepts null. For title and content, optString returns "" for a missing key, so the fallback to empty holds. A JSON null may still come through as "null", which I should verify. The source lookup still uses getString and stays strict. A test should migrate rows that have absent keys and explicit nulls.